FeedbackCommentSubscriber builds its empty feedback-id set by reaching into Guava's internal RegularImmutableSet.EMPTY. That ties us to a package-private implementation detail that can change or vanish between Guava versions. Empty sets should come through the public ImmutableSet API instead, with unchanged behavior.

When there is no feedback id, the subscriber currently sets feedbackIds to RegularImmutableSet.EMPTY. It then passes that set to buildSubscriptions along with the count callback and the privacy subscriptions. RegularImmutableSet is an internal Guava class, and its static field names are not a stable contract. The same dependency shows up in several video and Litho classes, sometimes under the unclear name A05. ImmutableSet.of() is the documented way to get an empty immutable set. It returns the shared empty instance, so equality, iteration and the empty-set handling in buildSubscriptions should all behave as before.

I'll replace the usage here and drop the RegularImmutableSet import, keeping the ImmutableSet import the file already has. The other call sites get the same treatment, and I need to check that nothing else in the project still references RegularImmutableSet. A test should show that a null feedback id still yields empty count requests, and that a present id still subscribes just that one id.